Events are posted through a project-local wrapper, EventBus2, even though the app already depends on greenrobot's EventBus. BindPhoneActivity, and the presenters and activities around it, should post their EventMessage2 events on the standard default EventBus instance instead of the wrapper. That leaves one way to publish events, matching how subscribers are probably registered. Every event code must stay the same and be sent under the same conditions and in the same order, so that screens closing or refreshing after phone binding, collecting, recording and message reads keep working.

Right now BindPhoneActivity imports unnamed.EventBus2 and calls its static post with EventMessage2 objects. It posts codes 1113, 1000 and 1121 from the different switch branches and from the no-extras fallback. In the branch that loads the target class by name, 1113 is posted only if starting the activity succeeds. 1000 is posted afterwards whether or not a ClassNotFoundException was caught. Cases 3 and 5 post two codes, and then each branch finishes the activity through AppManager.

The need is consolidation. EventBus2 is a thin static layer, and its relation to the default greenrobot bus still needs a check. If it forwards to EventBus.getDefault(), switching is a no-op in behaviour. If it keeps its own bus, subscribers registered on the default bus would start receiving these events, and any registered only through the wrapper would stop receiving them. I need to confirm where subscribers register before I remove the wrapper. I'm calling EventBus.getDefault().post directly rather than adding another helper, because that is the library's standard entry point and avoids one more indirection.

The edit is mechanical. I drop the EventBus2 import, add org.greenrobot.eventbus.EventBus, and swap each call site. I keep the same EventMessage2 payloads, codes and ordering relative to finishActivity and startActivity. The same swap applies across other files: AdvertDetailsPresenter, AudioContentActivity, ResearchActivity, LivePlaybackPresenter2, both ChapterDetailPresenter classes, RecommendationActivity, StarCommentDetailDialog (which keeps its AnswerNumEventBean payload with code 1116), RecorderAudioActivity, MessageListActivity and QuestionTagActivity. Some presenters may reference EventBus2 without an explicit import, probably through a same-package class, so I should grep the whole project for remaining uses.

A test should pin down which codes are posted on the default bus for each branch. Case 3 posts 1113 then 1000. Case 5 posts 1121 then 1000. Case 4 posts only 1113. The no-extras path posts only 1000. For the class-name branch, when the class can't be found, 1000 is posted but 1113 is not. A subscriber registered on EventBus.getDefault() should receive each of these.